The smart app ordering code does not build. Callers of the context features type use field names that disagree with each other: one place copies place, network, headset and similar slots, and another copies lastA through lastD, hour and day. No single definition of that type matches both. Calls into the usage model and the adaptive ranker also use member names that the model and ranker probably do not have. I want the type defined once, every caller using the same slots, and the model and ranker calls matching their real names. Ranking, seeding, install-time tracking and model loading must behave exactly as they do now.

Right now, when a calendar window contains the current time, SmartAppOrder builds a copy of the base context features from base.place, base.network, base.headset, base.charging, base.bluetooth and base.motion, plus the window index. LaunchSession rebuilds the same type from ctxF.lastA through ctxF.lastD, ctxF.hour, ctxF.day and ctxF.windowIndex. The two sets of names cannot both be right, so I am defining ContextFeatures once, in app.launcher. It has seven int fields, and the constructor takes the values in PlaceTracker's order: audio output, charging, network, output device, place, steps and the calendar window index, each -1 when unknown. The fields are notifications, location, media, screen, charging, phoneUsage and network. The names do not describe the contents well, and the window index ends up in the field named network. That is unclear, but the ranker's slots are read by position, so I will document the order instead of fighting it. The copy should pass the six base values in constructor order and put widx last. LaunchSession should compare its index against the network field and rebuild in the same order.

The other call sites simply point at the wrong members. Seeding needs allocateItem instead of addItem. Install-time liveness goes in candidateLiveness, not itemTimestamps. The fallback weight comes from AdaptiveRanker.DEFAULT_WEIGHTS, and the loaded accumulator is adagradSum, not gradientAccum. BackgroundTask3 needs removeItem instead of removePackage. The logic around each call stays as it is: seeds still get weight 1/(i+1), the liveness map is still written only on first sight or when the install time changes, and a NaN or out-of-range value still falls back.

Tests should check three things. A rebuilt context keeps every base slot in its position and changes only the last one, and the base is returned untouched when the window index is -1. A NaN or out-of-range stored weight loads as the default weight, with index 21 allowed down to -5. A bad accumulator value loads as 1.